The job tests for classes, tasks and threads call two small package-level wrappers, settled() and logOut(). Each one only forwards to the matching TestHost function. Next to them in the tests sit direct TestHost.signUp and TestHost.start calls, so the same host actions go by two names, and a reader has to look up what the short names do. I want each test to call the host's own settle and logOut, and I want the wrappers gone. Then every host action reads the same way everywhere.

Right now the shared test file defines settled() as TestHost.settle() and logOut() as TestHost.logOut(). Each has a doc comment and adds no behaviour. The task tests, for example, call settled() in their @After before TestHost.stop(), and they call logOut() between users, as in alice creating the task and then bob signing up. The same tests already call TestHost.signUp directly, so one scenario reads partly through the wrappers and partly through the host. The wrappers are the odd ones out. Keeping both forms means two names for one operation.

I'll replace every call with the TestHost form and delete both wrappers. This covers the @After in each job test class, the logOut calls in the class, task and thread tests, and the settle call in the thread test that waits for the page's own loads before posting. The try/finally order in @After stays as it is, so stop still runs if settle throws. fresh(), scm and store remain, because they do more than forward or they read shorter for a reason. The wrapper doc comments held useful wording, and those ideas belong with TestHost itself. While I'm there I'll also reword idle()'s doc comment to match what it does: run the main looper, then advance 17 ms of clock, not exactly "the next frame".

After deleting the wrappers, the compiler will flag any test file that still uses them, and I need to fix those too. Behaviour doesn't change, so no new test is needed. The existing job tests passing as before is the check.